Every test class that drives MainActivity, including AccountTest, StartTest, PhoneTest and PlaybackTest, repeats the same setup. Each creates a fresh AppHost before every test, closes it afterwards and declares its own settle wrapper. Two of them also repeat the steps for approving a phone-pairing code as a given user. This duplication makes the suites tedious to extend and easy to let drift apart. I want that shared setup and pairing approval to live in one place.

Right now AccountTest, like its siblings, holds a lateinit AppHost. It builds that host in a @Before method, closes it in an @After method and forwards settle to host.settle with the same signature. The re-pairing test in AccountTest settles on "Or enter this code", pulls the code out with the regex text=([A-Z0-9]{4}-[A-Z0-9]{4}) and asserts that decideAtPortal returns 200 for "ann@example.org" with "secret-1". StartTest does the same steps as "ann". I will pull the lifecycle into an abstract base class that keeps the host and settle protected and carries the JUnit annotations. JUnit runs inherited @Before and @After methods, so behaviour should not change. I prefer a base class over a JUnit rule here because the settle helper also belongs with the host, and each test class only needs to extend the base.

The pairing steps become a method on AppHost that takes the UiDriver and the user and uses its own PASSWORD constant, which is "secret-1". That password matches both existing call sites. The method returns the pairing screen text, because StartTest still checks the QR image size on that screen. Afterwards AccountTest no longer needs the imports for Before, After, assertEquals and decideAtPortal, and neither does StartTest; PhoneTest and PlaybackTest only drop Before and After. The existing tests are the check. They should pass unchanged, the re-pair in AccountTest should still end up with a different session token, and each test should still get a fresh host.